DefaultTaskExecutor builds a four-thread pool in its constructor but throws it away, and it does not actually run disk work, post to the main thread, or report whether the caller is on the main thread. Code relying on this executor for background and UI-thread scheduling needs those operations to work.

Right now the constructor calls Executors.newFixedThreadPool(4, new p_2(2)) and drops the result, so the threads are never reachable. The class holds a lock and a volatile mainHandler, which clearly were meant for lazy, thread-safe creation of a main-looper handler, yet nothing uses them. I'll store the pool in a final diskIO field and have executeOnDiskIO submit to it. This is better than creating a pool per call or running inline, since it keeps work bounded to four threads. The thread factory p_2 has an unclear name, so I'll leave it as is.

For postToMainThread I'll use double-checked locking on lock, building the handler through the existing createAsyncHandler with Looper.getMainLooper(). The volatile field makes that pattern correct. isMainThread compares the main looper's thread with the current thread. Tests should check that diskIO work runs off the main thread, that posted runnables run on the main thread, that the handler is created only once under concurrent calls, and that isMainThread is correct from both contexts.